The OTP screen's generated data-binding class cannot be used through the normal Android data-binding path. Its overrides carry short, unclear names instead of the lifecycle methods the binding base class expects. It offers no way to be built from a binding component and a root view, and it has no slot for the mobile-number text view that the layout now contains. The class should behave like a standard binding: inflatable from the layout, with pending-binding state that reports correctly. It should also expose the mobile text view so the OTP screen can show which number the code went to.

Right now the class overrides three methods named a(), d() and e() and calls h() from e(). They are public and final. Going by their bodies, they play the parts of executeBindings, hasPendingBindings and invalidateAll, and h() plays the part of requestRebind. a() clears dirtyFlags, d() reports whether dirtyFlags is non-zero, and e() sets it to 1 and asks for a rebind. The only constructor takes already-resolved views and never calls e(), so a fresh instance reports no pending bindings. Nothing overrides setVariable or onFieldChange, and there is no constructor that can map views from an inflated root. Against the real ViewDataBinding API, that probably means the class does not compile as a concrete subclass, and the binding machinery has no way to build it.

I'm renaming the overrides to the framework names rather than adding those names as wrappers around the short ones. Wrappers would keep two names for the same behaviour, and the final modifiers would still clash with how the base class declares them. executeBindings becomes protected, since that is its visibility in ViewDataBinding. invalidateAll calls requestRebind. The sibling login, country-list and transaction-history bindings are moving the same way, so the four classes stay consistent.

For inflation I'm adding a public constructor that takes a DataBindingComponent and the root view. It runs mapBindings over 7 slots using VIEWS_WITH_IDS, then hands the resulting array to a private constructor. That one casts each slot to its view type and chains into the view-passing constructor, which now also takes a TextView mobileText. The superclass ActivityOtpScreenBinding has to accept that extra argument too, so that file needs a look. After chaining, the private constructor clears linearLayout2's tag, calls setRootTag on the root and calls invalidateAll. An inflated binding therefore starts out pending, while one built from ready views still starts clean. No variables are bound, so setVariable and onFieldChange both return false. The slot indices depend on the ids registered in VIEWS_WITH_IDS, and I need to check that each cast matches the view placed in that slot.

A test should inflate the layout through the new constructor and check the following. hasPendingBindings is true straight after construction and false after executeBindings. The root tag is set, and linearLayout2's tag is null. Each exposed field, mobileText included, points at the view with the matching id. setVariable returns false for any variable id. A second check should confirm that the view-passing constructor still leaves hasPendingBindings false until invalidateAll is called.